Several fragments still cast the result of findViewById to ImageView and other view types, even though the call is now generic and infers the type. The casts are noise and draw redundant-cast warnings. The wanted result is lookups without casts that bind exactly the same views.

In TenFragment's onCreateView, the four rotation views ninety, threeSixty, twoSeventy and oneEighty are each fetched with an explicit (ImageView) cast on view.findViewById. With the generic signature the return type comes from the assigned field, so each cast does nothing except trigger a lint warning. I could suppress the warning, but dropping the casts is simpler and matches what I'm doing in SevenFragment and OneFragment. Those also get the same treatment for their other view types, plus the redundant toString calls on outPath there.

Behaviour stays the same. The IDs stay the same. If a layout ever holds a different view type under one of these IDs, it still fails with a ClassCastException at the assignment, just as before. A smoke test that inflates fragment_ten and checks that all four fields are non-null ImageViews would confirm this. The angle-sending click handlers below should not need any edits.